The common view callback and logging utility have been renamed. Loading start and finish, and generic result-error handling, now go by new names, and the logger has a new class name. The highway-capacity edit presenter and its sibling presenters still use the old names, so they no longer line up with the shared contract. Bring the presenter in line with the renamed API. It should behave exactly as before: the same loading signals, the same routing for rcode 0, 1, null and other codes, and the same log messages.

Today `HighwayCapacityEditPresenter` logs through `LogUtil`. When a request starts it calls `callback.showLoading()`. In `onResult` it calls `hideLoading()` only when the view is attached and the result is non-null. It then routes by rcode: 0 goes to `onHighwayCapacityQueryResult`, 1 or null goes to `onHighwayCapacityQueryError`, and anything else goes to `handleResultError`. The shared callback now probably exposes `onLoadingStarted`, `onLoadingFinished` and `onResult`, and the logger class is probably `Logger`. The old calls therefore need to change.

I am doing a straight rename and not adding an adapter or keeping deprecated aliases on the callback. Aliases would leave two spellings for the same hook across many presenters. The rename is mechanical, so routing and log text stay exactly the same. I am also keeping the inline comments accurate, since they name the methods being called. One thing needs care: the new generic handler is called `onResult`, the same name as the presenter's own `ResultListener.onResult`. The call has to go to `callback.onResult(result)` on the view, never to the presenter's own `onResult`, or it would recurse. The two also take different types, so I should confirm the callback's signature accepts `ResultEntityV2<HighwayCapacityInfoVo>`.

The same rename has to reach the other presenters: `HighwayCapacityPresenter`, `SasOrderReportPresenter`, `InvoiceApplyPresenter`, `CheckCarExistPresenter` and probably more. Any view implementations still overriding the old names need a look too. A test should fix the contract. The start path signals `onLoadingStarted`. A non-null result with an attached view signals `onLoadingFinished`. Each rcode reaches its expected callback, including a code such as 2 reaching `onResult`. A detached view or a null result triggers no callback at all.